When a pushed chat batch holds one message of a type the app does not support, none of the batch's messages get stored or shown. The same happens when a message doesn't match the current service-mode contact. Skip only the offending message, and save and notify the rest normally.

Right now the loop over the parsed batch calls `return` when `CCCommonUtils.isSupportedType` rejects a message's type. It does the same in service mode when the sender differs from the userid of the first `ChatMsgEntity`'s contact. That `return` leaves the whole callback, so messages already added to `msgs`, and any that come later, never reach `removeRepeatMsg`, `saveData` or the observers. A newer server type can therefore silently drop ordinary text messages that arrive in the same push. The fix is to use `continue` in both places, so each check affects only its own message.

Now the loop can finish with `msgs` empty, for example when every entry is unsupported or from another sender. So I add a guard before the dedupe/save/notify step that returns when the list is empty. That keeps the old behaviour of doing nothing for such batches. I haven't checked yet whether `saveData` tolerates an empty list. A test should push one batch with type 999 followed by type 1 and confirm that the type-1 text is stored.